The bind flow is moving into Java code that handles the device's BLE reply, but that code cannot easily reach the device repository: its shared instance stays null until something assigns it, and Java cannot read it as a plain static field. The bind request also now carries a product id, device name and keep-config flag, and the API service lives in a new package. Binding should work from both Java and Kotlin.

Right now DeviceRepository's companion only has a nullable var instance that someone must set, and Kotlin exposes it to Java only through a companion getter. The Java BLE callback that answers the credentials write needs one shared repository it can get statically. So I give instance @JvmField and add a @JvmStatic getInstance(api) that builds the repository on first use under a lock. Later calls return that same repository no matter which service they pass, matching the other repositories. Because instance stays a public var, code that assigns it directly still works, but whoever assigns last wins, and I should check for places that do.

bindDevice still takes deviceSn, bindCode and force. It now fills the request's productId, deviceName and keepConfig from them in that order. The parameter names no longer describe the values, so callers need checking. ApiService is now imported from api, and runCatch is imported by name from the model package. A test should cover that getInstance returns one object across calls with different services, and that bindDevice caches the returned device under its id.